The app has a language preference, but activities keep showing strings in the device's system language no matter what the user picks. Every screen built on the shared base activity should load its resources in the chosen language, so the setting actually does something throughout the app.

BaseActivity2 is the common parent of the app's activities. It exposes the default SharedPreferences and some fragment helpers, but it does nothing about locale. Each activity therefore inherits the system configuration, and a stored language choice never reaches getString or layout inflation. The fix belongs in attachBaseContext. That is the earliest point at which I can swap the context whose Resources the activity will use, and it runs before onCreate inflates anything. Calling setLocale inside individual activities or fragments would miss screens and come too late for the first inflation. A LocaleHelper.wrapContext utility keeps the preference lookup and the configuration override in one place.

The wrap happens before the activity's own context exists. Because of that, the preferences getter on the activity can't be used there, so the helper probably reads from newBase. If the preference is unset, the system locale should be kept. A test should check that a string resolved in an activity under a chosen language matches that language, including after recreation.